When a report holds a submit button whose URL has a query string with several parameters, the exported PDF form does not keep that URL exactly as written, so the ampersand between parameters is at risk. The submit action in the PDF should carry the URL character for character, so the form still posts every parameter to the server.

The PDF export test already opens the generated document, gathers the AcroForm field values and checks that send_0 is a button of type Btn. It never looks at what the button does. A broken submit URL therefore passes unnoticed. The likely cause is that the URL goes through some XML- or entity-style escaping or unescaping on its way from the report definition into the PDF. That would turn a bare ampersand into "&amp;", or read "&copy" as a character entity. I still need to trace the path from the report file through the PDF writer to find where this happens and fix it there. Patching around it in the reader would not help.

For the test, I read the field's dictionary and take its action entry (COSName.A). From the action I take its F entry and compare that entry's own F string against the expected URL. This needs the COSDictionary and COSName imports. I use a second parameter named "copy" on purpose. "&copy" is exactly what an entity decoder would swallow, so the test catches both double escaping and wrong decoding. A plain URL with no ampersand would show neither problem.